WelfareCenterFragment keeps its RxBus subscription for the head rewards count alive after its view is torn down, so events keep reaching a fragment with no view. Logging the web URL can also fail when the "url" argument is missing. The subscription should end with the view, and logging should tolerate a missing URL.

The fragment holds mHeadReawsNumObservable, which is registered with RxBus under the "WelfareCenterFragment" tag, but nothing in its lifecycle unregisters it. Once the view is destroyed, the bus still holds the observable. Later head-reward events then run against a fragment whose requireView() would throw, and the fragment leaks. I'll override onDestroyView, unregister with the same tag before calling super, and use a null-safe let, because the observable may never have been created if the view was destroyed early. Unregistering here rather than in onDestroy matches the view-bound work the subscriber probably does. I still need to check where the registration happens, so that returning from the back stack registers it again.

Separately, webUrl comes from arguments?.getString("url") and is nullable. Log.d(tag, webUrl) is risky when it is null, so I'll log it through a string template, which prints "null" instead. A test should destroy and recreate the view, post the event, and check that nothing crashes and no stale subscriber remains.